Logging across the files module is split between CloudLogger and the plain Logger. CategoryRouter.openStaticPage still writes its jump and error messages through CloudLogger. All of the module's log output should go through the single files-module logger, so it is routed and filtered in one consistent place.

In CategoryRouter.openStaticPage, the "jumpToStaticPage" trace is written with CloudLogger.i under the "PageRouterUtil" tag. The failure message "jump to link error" is written with CloudLogger.e when starting the activity throws. The method falls back to AppContextHolder2.getContext() when the context is null, and it catches the exception rather than propagating it. None of that behaviour needs to change.

The same move away from CloudLogger and Logger is happening across the module: DbOperator2, PageRouter, the language operators, AlarmNotifyManager and BackupSliceOperator. So I am swapping only the calls to FilesLogger.i and FilesLogger.e. I am keeping the tag and message text as they are, so existing log filters still match.

The import has to change to FilesLogger as well. I should check whether anything else in the class still references CloudLogger. Behaviour otherwise stays the same, so there is little to test. At most, a test could check that the catch block still swallows a failed startActivity, and that the messages come out through FilesLogger with the same tag.